Several LCM server classes still wrap calls in explicit casts that are no longer needed, such as the domain lookups from DomainRegistry, form field values and the parent part. These casts clutter the code. The wanted outcome is the same behaviour with the cast noise gone.

In this builder-parts class, joinConstraint casts getParent() to PersonBuilderParts.IPersonEntityPart before reading getPerson().key. createConstraints casts getData().getValue() to String before uppercasing it. It also casts the result of DomainRegistry.getDomain(IUtilityServerDomain.class) to IUtilityServerDomain. The casts are probably left from before these APIs were generic. getDomain now seems to return the type of the class it is given, getValue() the field's value type, and getParent() the parent part type. That makes each cast redundant, and they hide the real types.

I drop the casts in the same way across the related services. These include the DomainRegistry lookups, newFormData, newObjectFacade, JPA.get and form-field getValue calls. I keep the casts the APIs cannot express, such as (LcmProcessData) on createProcessData(). Behaviour should not change. The keyword search still uppercases the tokens and still adds no constraint when the full-text query is empty. The main check is that it compiles with no unchecked warnings. A test can show that a keyword search still yields the same constraint.